The garage and championship screens call fragment helpers with opaque names like b() and a(...) that merely forward to standard Fragment methods. This makes the code hard to read. Callers should use the standard Android Fragment calls directly, and the aliases should be dropped from the base fragment.

In RepairClickListener, a click on a non-premium car, or on a premium car with no stars, shows a toast. The context for that toast comes from fragment.b(). BaseFragment defines b() as a plain pass-through to getActivity(). It also has c() for getResources(), two a() overloads for getString, and an a(Intent, int) overload for startActivityForResult. The one-letter names say nothing about what they return. Reusing a() for both strings and activity launches makes call sites confusing. Behaviour does not change, because each alias only forwards.

I am removing the aliases from BaseFragment instead of renaming them, since the framework methods already express the intent. This means every caller must switch at once or the build breaks. That includes this listener and the refit, start, item-buy, shop, unlock, rank and reward listeners, as well as ChampionshipFragment and CarGarageFragment. Any other files still calling them need a search too. No test for new behaviour is needed. A build plus a quick check that the toasts, dialogs and refit launch still appear is enough.